The three mapped superclasses for cycles, cycle rows and cycle notes each carry the same block of support members that their woven subclasses call: the transient listener, fetch group, session and primary key fields, the shallow and post clone methods, the fetch checks and the property change notification. The block is word for word the same in all three, so a fix made to one can easily miss the others. The wanted outcome is a single place for this shared plumbing, with each class keeping only the attribute access for its own fields and behaving as before.

Today ACycle, ACycleRow and ACycleNote each implement Cloneable and declare the same things. They have the transient _persistence_listener, _persistence_fetchGroup, _persistence_session and _persistence_primaryKey fields. _persistence_shallow_clone wraps super.clone(), and _persistence_post_clone returns this. The fetch checks are empty, because no fetch groups are used. _persistence_propertyChange fires a PropertyChangeEvent when a listener is set and the old and new values differ by reference. The only parts that really differ per class are _persistence_get and _persistence_set, which switch on that class's own attribute names.

I plan to move the shared members into one abstract base class, AWovenSupport. It will implement Cloneable, and all three mapped superclasses will extend it. The clone code relies on super.clone(), which works when the object's class implements Cloneable, so the interface moves to the base along with the methods. The fields and methods keep their exact names, modifiers and signatures: public for the clone methods, protected for the rest. The woven subclasses should probably still find them through normal inheritance. The base class will not be a @MappedSuperclass and holds only transient state, so mapping should not change. I would still check that EclipseLink does not try to process or weave the new class in some unexpected way. Each class keeps its get and set switch, plus a short note that the other calls go to the base. The imports of PropertyChangeEvent, PropertyChangeListener, FetchGroup and Session leave the three classes.

A test should pin down that a woven cycle, row and note can still be shallow cloned without error. It should also check that a property change reaches a registered listener only when the values differ by reference, and that reading and writing cycle entities through the persistence unit works as before.